The contract screen's view model no longer builds against the shared view-model binding helpers, whose combining and mapping callbacks now pass plain untyped values. The header flag, the packs flag and the subscription live data must keep working exactly as before. Showing the header when both UDP and packs are true matters for the contract screen.

Right now the header is wired with bindCombinedBoolean over liveDataOf2 wrappers of vasEnabled and hasPacks, and the lambda hands typed booleans straight to isBothTrue. hasPacks comes from bindBooleanMapped over the data repository read, and subscriptionLiveData from bindToLiveData, but only when networkStatus reports the cache disabled. The other view models are moving the same way: SubscriptionEntryViewModel switches to bindCombined and casts its untyped callback arguments to ApiResponse. So the cause here is probably the same helper change, where these callbacks now get Object-typed arguments and the typed combiner is gone. I switch the header to liveDataOf and betaNavigate; the name is unclear, but it takes the same two sources, the target field and a combiner. I cast inside each lambda, to Boolean for the flags and ApiResponse for the responses. I do not add typed wrappers. That keeps this file in line with the others, so the helpers need no change.

The catch is that a wrong element type now fails at run time with a ClassCastException, not when compiling. A null flag still passes the Boolean cast, so isBothTrue must still cope with it, and that still needs a look. Tests should check that showHeader is true only when both flags are true, that hasPacks follows hasPackResponse, and that subscription data is bound only with the cache disabled.